The video-hiding screen of this photo fragment is hard to read and maintain. The dialog that asks the user to set a security password before hiding videos is named as if it were a delete confirmation. Click handlers use meaningless parameter names. The path where a hidden video is stored is named like an image path and breaks Java naming style. The completion callbacks force a needless cast on their result. I want these names and callbacks cleaned up so the code says what it does, without changing how hiding, deleting or the password prompt behave.

In `onCreateView`, the click listener on `PrivatePhotoFragment.folderPrivateVideo` runs `DeleteSelectedTask` when `PrivatePhotoFragment.password` is set. Otherwise it builds an `AlertDialog` telling the user to set a security password first, and its OK button dismisses it and calls `resetView()`. That dialog is held in a local called `deleteDialog`. The neighbouring `folderDeleteVideo` listener also uses `deleteDialog`, for a real delete confirmation. Two different dialogs share one name, so a reader assumes the first one deletes something. I'm renaming the first one to `passwordDialog` and leaving the genuine delete dialog alone. The anonymous inner `onClick` still refers to it, so the rename has to cover the declaration and every use inside the button callback.

The `onClick(View arg0)` parameters in both listeners are never used, but `arg0` tells a reader nothing. I'm renaming them to `v`, the usual Android convention. The return type of `onCreateView` is written fully qualified as `android.view.View`, even though the listeners already use plain `View`, so `View` must already be imported. I'll use the short form for consistency. Signatures and behaviour stay the same.

In the background loop that hides videos, each source path is turned into a destination under `/.VideoFolder/` on external storage. If that name is already taken, a numeric `n_` prefix is added until a free name is found. The destination then goes to `copyFile`, and its file name, joined to the original parent directory, is recorded with `database.addVideoPath`. The variable holding it is `StoredImagePath`: capitalised like a class and describing an image although the folder holds videos. I'm renaming it to `storedPath`. It appears in the collision loop, the parent-directory lookup, the copy and the database record, so every occurrence must change together. Missing one would either fail to compile or, if a similarly named field existed, quietly use the wrong value. The loop condition, prefix format and skip-on-failed-copy rule stay exactly as they are, because that pairing between stored name and recorded path is what lets the vault match files up.

Both `onPostExecute(Object result)` overrides call `super.onPostExecute((String) result)`. Since the override takes `Object`, the superclass method must accept `Object`, so the cast adds nothing at compile time. At runtime it would only matter if a non-String, non-null result ever came back, and then it would throw for no reason. Passing `result` straight through expresses the intent and removes that risk. I'm not changing the delayed `Handler` work that follows.

I considered merging the two near-identical dialog-building blocks into a helper, but that changes structure beyond what's wanted. A purely local rename keeps the change reviewable. I'm also keeping the `@SuppressWarnings("deprecation")` annotation and the `final` modifiers as they are.

Since this should not change behaviour, tests should confirm that. With no password set, tapping the private-video button shows the "First set Security password" message, and OK dismisses it and resets the view. With a password set, the hide task runs. Hiding a video whose name already exists in `/.VideoFolder/` still produces a `1_` prefixed file, and the database records that same prefixed name. A failed copy still leaves the original in place with nothing recorded. Both tasks' completion callbacks still run their delayed work without error.